The Retrofit service factory is reachable under several names: ServiceFactory, plus the aliases ApiClient, ApiClientFactory, ApiServiceFactory and RetrofitClient, a forwarding ApiFactory object, and a duplicate createService method. Each call site picks a different name, and some add a redundant cast to the service type. Readers can't tell these all build the same client. Callers should use a single canonical name, and the extra names should go away.

In SettingsViewModel, the maintenance, CMS, master-data and version fetches all build their service through ApiClient.create(…, url, 60L). ApiClient is only a typealias for ServiceFactory, so behaviour is identical. The same split shows up elsewhere: ApiFactory in BetOneViewModel, RetrofitClient in ActionDispatcher2, and ApiClient plus an "as UserBetApi", "as HistoryApi" or "as BetApi" cast in EventDispatcher, HistoryViewModel and ResultConsumer. Those casts are pointless because create is generic and already returns T. I could keep the aliases and only document them, but the factory's own KDoc already has to explain that five names mean one object, which is the confusion I want to remove. I'm deleting the aliases, the ApiFactory object and createService, and pointing every caller at ServiceFactory.create directly.

In this file that means changing the four call sites and nothing else. The URLs, the 60L timeout, the success and error lambdas, and the progress values stay the same. Once the aliases are gone, any remaining reference to the old names fails to compile, so a full build is the real check. The ApiFactory comment mentions Java callers (DispatchConsumer). Those still need a look, because Java sees ServiceFactory.create through @JvmStatic but would break on ApiFactory or createService. No behavioural test is needed; a compile plus the existing request-path tests are enough to confirm that each call still reaches the same endpoint with the same timeout.